The widget views in the launcher pass bare numbers to Android APIs. Paints are built with `new Paint(1)` or `new TextPaint(1)`, colours are set with `-16777216` and `-1`, and the battery level is read through `getSystemService("batterymanager")` and `getIntProperty(4)`. A comment has to explain what the 4 means. Anyone reading or changing these views has to decode each literal, which makes mistakes easy and reviews slow. I want these values written with the platform's own named constants across the widget views, with no change to what is drawn or how the battery level is read.

In BatteryView the paint is created with the integer flag 1, which is the anti-alias flag. In onDraw the body is first filled with -16777216, which is opaque black, then filled with the "#33" colour through PaintUtil.applyColor and outlined. The status text uses -1, which is white, and the diagonal stripes are stroked in black again. The level comes from the BatteryManager system service looked up by the string "batterymanager", reading int property 4. The comment above that call explains that 4 is the capacity in percent. Nothing here is broken. The problem is that each literal needs outside knowledge to read.

The fix is to replace each literal with the constant it already equals: Paint.ANTI_ALIAS_FLAG, Color.BLACK, Color.WHITE, Context.BATTERY_SERVICE and BatteryManager.BATTERY_PROPERTY_CAPACITY. Each of these has exactly the value of the literal it replaces, so the compiled behaviour stays the same. Once the property is named, the explanatory comment adds nothing and can go. I considered adding local constants or a helper for the colours, but the platform names are clearer and mean no new code to maintain. I am keeping the existing try/catch and the default of 50, since it guards against a missing service or any failure on some devices. That fallback is separate from this cleanup.

The same pattern appears in ArcIconView, CalendarView, StorageView and IconView, so I will make them consistent in the same pass. In CalendarView, StorageView and IconView the TextPaint constructors and the white text colour get the same treatment. In StorageView and IconView the redundant (CharSequence) and (TextPaint) casts in the TextUtils.ellipsize calls can be dropped, because the fields already have compatible types. Color needs a new import in each file. Context is already imported in BatteryView.

Since the values are identical, there is no logic to unit-test. A test should still pin down behaviour. Snapshot renders of BatteryView should be pixel-identical before and after, and the level it reads should still match BatteryManager capacity. With a null context, or when the service call throws, the level should still fall back to 50.